Several Retrofit callbacks set view visibility with bare integers: 8 to hide the "no" button on the single-choice alert, and 0 or 8 for the note text and note bar on the marks screen. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. Visibility calls should say what they mean by using the named Android visibility states. Runtime behaviour must not change.

In MarksSubmitCallback the alert for one response code hides the dialog's no button with setVisibility(8). Later the per-subject loop marks a subject "N" when getTotalMarksSecured is null or empty. In that case it shows secondNoteTv and noteBar with setVisibility(0). Otherwise it marks the subject "Y" and, if nothing pending has been seen yet, hides noteBar with 8. These literals are exactly View.VISIBLE and View.GONE, so using the constants keeps the compiled behaviour the same. I have to be careful not to swap 8 for View.INVISIBLE (4): that would keep the layout space and change how the screen looks. The loop logic stays as it is, including the pending flag.

The file has no android.view.View import yet, so I add one. Before that I need to check that no other import or nested type called View clashes with it. The sibling callbacks (TFRegistrationCallback, AttendanceApiCallback, PtmInviteesCallback, StudentBasicDetailsCallback) get the same substitution, and each one needs its imports checked. Some of their comments only explain that 8 is GONE, and those could probably be trimmed later. I'm not writing a new unit test because nothing observable changes. A quick check is enough: on the marks screen, a subject with no marks should still show the note bar, and the single-choice dialog should still hide its no button.